In the playback test for follow-read and reading results, the same long check appears twice. The check asks whether a media player has reached either the started or the playback-completed state. One copy is for the follow-read screen's player and one is for the reading screen's player. Only the second copy carries a comment explaining why either state counts. The duplication makes the test harder to read, and the explanation is easy to lose. I'd like a single, documented way to express "this player has played," used by both checks, with the test's behaviour unchanged.

In followReadAndReadingResultsWithPlayback, the test clicks the listen button on the follow-read activity and then waits with AppHost.await. The wait lasts until the shadow of follow.mMediaPlayer is in STARTED or PLAYBACK_COMPLETED, which the test checks by building an EnumSet of ShadowMediaPlayer.State. The test then opens ReadOneStudentActivity, clicks iv_play on the second record, and waits on read.player with an identical inline expression. Only this second wait has a comment: the recording is prepared off the main thread and then played at once to its end. That comment is the reason PLAYBACK_COMPLETED has to be accepted as well as STARTED.

I'll pull the check into a small private static helper in the test class. It takes an android.media.MediaPlayer and returns whether its shadow state is one of the two. I'll move the explanation into its javadoc so it covers both uses, and each await becomes a one-line call. I considered putting a generic wait-for-playback helper in AppHost, but that would change shared code for a need this file has alone. A plain predicate also keeps AppHost.await in charge of the timing. I'm keeping the fully qualified names the file already uses for the EnumSet and ShadowMediaPlayer types rather than adding imports, so the edit stays local.

Accepting both states still matters. Robolectric may finish the clip before the await polls, so checking for STARTED alone could miss it and hang. No other file needs to change. The test still pins down what it did before: clicking listen on the follow-read page and clicking play on a reading record each lead the player to actually start.